AttachmentRepository_Factory and the sibling repository factories currently implement, and take their DAO through, an unclear type named b_2 from package ki. They should present the standard Dagger factory and javax.inject provider contracts instead, so readers and the DI graph recognise them directly.

Right now AttachmentRepository_Factory implements b_2 from ki, stores daoProvider as a b_2, and both the constructor and the static create accept a b_2. get() casts daoProvider.get() to AttachmentDao and hands it to newInstance. The name b_2 says nothing about its role, even though it plainly plays the part of a provider and a factory at once. I'll change the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I'll replace the ki.b_2 import with those two imports. I won't rename b_2 in place, because using the real Dagger types matches what the rest of the graph probably expects.

The get() body and newInstance stay as they are. The cast to AttachmentDao stays too, since Provider is used raw here. The same edit applies to the other repository factories in this package and to TranslatorRepositoryImpl_Factory. Any comment that mentions b_2, like the one on YoutubeSummaryHistoryRepository_Factory, needs updating. Callers that pass b_2 instances into create still need a look. A test should build the factory from a Provider that returns a stub DAO and check that get() returns a repository.